The default start-response timeout and direct acquisition timeout in the preview timing settings are hard-coded numbers, while the project already has shared values for these timeouts. Tie the defaults to those shared values so they cannot quietly drift apart.

PreviewTiming hard-codes startResponseTimeoutMs as 13_000L and directAcquisitionTimeoutMs as 60_000L. The project also has named limits, DEFAULT_START_RESPONSE_TIMEOUT_MS and DIRECT_NETWORK_ACQUISITION_TIMEOUT_MS, which probably describe the same waits. With two copies, a change to one leaves the preview using a stale number. I point these two defaults at the constants rather than copying the constants' values into the literals, because only a reference stays in sync. I leave the other fields as literals since nothing suggests they duplicate a shared value.

Before switching, I still need to check each constant's actual value. If either differs from 13 or 60 seconds, every caller that builds PreviewTiming() with defaults changes behavior. That might be intended, but I should confirm it. I also need to confirm both constants resolve in this file without extra imports. A test should assert that a default PreviewTiming carries exactly those two constant values, and that explicit overrides still win.